The ClawPi control screen has two faults. On connect, the reset of all claw servos runs off the main thread even though it updates the slider labels. Also, the camera switch button is never bound, so tapping it cannot change the video stream. Both should work reliably.

In onCreate the activity looks up the hand shake view, the joystick buttons and other controls. It never looks up the camera_switch ImageButton, so the cameraSwitch field stays null. Any listener that depends on that field probably never runs, and the new Robolectric screen tests click camera_switch and expect the stream URL to change. I'll bind it next to handShake with findViewById, then check that the click listener is set after this point and not before.

In the connect path, the code checks that client is non-null and isOpen, then calls resetAllClawServo directly before resetting servo1Angle and servo2Angle to 1500. That call sets slider labels, and this block probably runs on a socket or worker thread. Touching views from there fails or behaves unpredictably. Wrapping only that call in runOnUiThread keeps the angle assignments where they are. A test should confirm that connecting resets the slider label texts and that the camera switch changes the video URL.